The voice-change consent dialog class is very hard to read and review. Its parameters are named str, str2 through str6 and z, z2, z3. It passes raw numbers where Android has named constants, for the positive button, a colour resource, an intent flag, a window type, gravity and text alignment. It also carries redundant casts and throwaway local copies. I want it rewritten so that every name says what the value means and the framework constants are visible by name. Nothing should change in how the dialogs look or behave, or in what callers pass.

Right now the class works, but you can only follow it through its comments. `showDialogWithTheme` takes `str` through `str5` and `i`. Following their use, `str` goes to `setTitle`, `str2` to `setMessage`, `str3` and `str4` into `buildLinkMessage`, and `str5` is the key written through `AiGuardPrefsWriter.write`. `createDialog` is worse. It has six strings, three booleans and aliases like `str7 = str5`, `str8 = str6` and `str9 = str`, which exist only to be read once. The booleans decide real behaviour. `z` centres the message view. `z2` drops the custom checkbox view and puts the link into the message. `z3` moves the positive click handling onto the button after the dialog shows. In `checkUpdate`, `z` picks between the speed and voice policy keys and also picks which feature gets disabled.

I'm naming each parameter after what the code does with it. That gives `title`, `message`, `linkFormat`, `url` and `prefKey`. In `createDialog` it gives `positiveText`, `negativeText`, `centerMessage`, `linkInMessage`, `deferPositiveClick`, `positiveListener` and `negativeListener`. It also gives `isChecked`, `syncButtonState`, `isSpeed` and `themeResId`. The locals get the same treatment: `policyKey`, `urlSpans`, `urlSpan`, `builder`, `dialog` and `linkMessage`. The comments that mention `z`, `str5` and so on have to be reworded to the new names, or they become wrong. Parameter names are not part of a Java method's signature, so the public `showDialog`, `showDialogWithTheme` and `createDialog` stay call-compatible.

The magic numbers get the framework constants they stand for. `getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`. `getColor(17170445)` becomes `android.R.color.transparent`, and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. `setType(2003)` becomes `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. `setGravity(17)` and `setTextAlignment(4)` become `Gravity.CENTER` and `View.TEXT_ALIGNMENT_CENTER`. That means importing `Gravity` and `WindowManager`. I'm keeping the exact same values and not switching to a different window type or a non-deprecated colour API. That would be a behaviour change and doesn't belong in a rename pass.

Some small simplifications are equivalent, and I want to be sure they stay that way. `z2 ^ true` is simply `!linkInMessage`. `getSpans` is generic, so the `(URLSpan[])` and `(ClickableSpan[])` casts do nothing. The `VoiceChangeCallback callback = voiceChangeCallback` copies inside anonymous classes can go, because the captured variable is already final. The null check stays on it directly. The `fromHtml` local in `buildLinkMessage` folds into the builder constructor, and the trailing `alertDialog = create; return alertDialog;` becomes `return dialog`.

Some odd behaviour I'm deliberately leaving alone, because this is about readability only. `updatePositiveButton` still ignores its `compoundButton`. The positive listener still receives `null` on the non-deferred path. `setupCheckBoxAndLink` and `setClickSpan` still index `[0]` on the span arrays. The link click still reports `onCancel` and dismisses. The `createDialog` early return for a null or finishing activity stays in place.

Since nothing should change behaviourally, tests should pin down the existing behaviour. With `syncButtonState` true, the positive button should start enabled only when the checkbox is checked, and then follow check changes. Tapping the link should call `onCancel` and dismiss the dialog. The positive button should write the pref key only when the checkbox is missing or checked. In `createDialog`, a finishing activity should yield null. `centerMessage` should centre the message view. `linkInMessage` should put the link text into the message and skip the checkbox view. `deferPositiveClick` should route the positive press to the listener attached after show. I'll also check that the project still compiles against the new imports.